When connecting a client fails after the transport has been opened, the transport is closed only on some failure paths: a failed open, a logon answer other than success, or an RfcException. Any other JCoException raised while connecting, for example one coming out of the logon round trip, leaves the connection open. Disconnect also assumes a driver is always present. Every failed connect should release its transport, whatever the error, and disconnect should not trip over a missing driver, so failed logons don't leak connections.

Today the connect path closes the driver by hand in two places. It does so when drv.open(opts) returns non-zero and when the logon answer is not LOGON_OK. The RfcException catch closes it a third time, through cntl.getDriver(). A JCoException from anywhere else inside the try skips all of these. That includes roundTrip and anything it calls, if it throws one, and the earlier code that runs before cntl exists. disconnect calls cntl.getDriver().close() unguarded in its finally block. If the driver is null there, that NPE would hide whatever was happening.

Rather than add more scattered drv.close() calls, I want cleanup in one place. A small static close(RfcIoOpenCntl) helper checks for a null cntl and a null driver. A new JCoException catch calls it and rethrows unchanged, and the RfcException catch and disconnect's finally use it as well. With that, the inline closes can go. The open failure and the logon checks just throw, and the catch does the closing. I'm assuming drv registers itself on cntl, so cntl.getDriver() returns it. That is probably true given the RfcException catch already relies on it, but I should confirm it. I also flatten the logon check into LOGON_FAILURE first, then anything not LOGON_OK. The result is the same: code 103 for a logon failure, failure(answer) for the rest. Runtime exceptions still aren't covered, and this fix does not change that.

A test should check that the driver is closed in three cases: a rejected logon, a non-OK answer, and a JCoException raised during the round trip. It should also check that the original exception reaches the caller unchanged, and that disconnect with no driver does not throw an NPE.